The `business.BusinessItem` singleton has a vague name. It really registers with a context proxy and notifies listeners such as the service list centers when the user unlocks, and "business item" tells callers none of that. Rename it so the name says what it does, with no change in behavior.

In `SeedlingSdkInternal`, init calls `BusinessItem.register(it)` when `contextProxy` is non-null, just before install monitoring starts and `ClickHelper` gets the proxy. Release calls `BusinessItem.unregister(it)` after stopping the install monitor and unregistering the debug observer. Elsewhere, `ServiceListCenter` implements `BusinessItem.ChangeListener` and adds itself to `BusinessItem.changeSubject` with the log "Decision register user unlock". That tells me the object's real job is user-unlock notification. I'm going with `UserUnlockNotifier`. It describes the role without adding new abstractions.

This is a pure rename. I'll rename the object in the `business` package and keep the `register`, `unregister`, `ChangeListener` and `changeSubject` members as they are. Every importer has to follow, including the extension functions `recordClassLookup` and `recordPackageLookup` in `app.lookup`. A project-wide search should catch any stragglers, including reflective or string references, which I still need to check for. Nothing needs new tests. The existing build and any unlock-listener tests should pass unchanged.